The plug API names its "fetch configs for a position" calls misleadingly. `notifyInfo` sounds like a notification but actually requests the IR config groups for a position, with -1 meaning all positions. `getPosition` takes a parameter called `timeout` that is really a position. Callers such as the config presenter read wrongly. The names should say what the calls do.

Both the coap and mqtt communicators implement `notifyInfo` by sending `buildPositionQuery(position)` and returning the result through an `ActionListCallback`. `WifiPlugApi` wraps this call: it tries coap first, and on failure it reuses the same message id and retries over mqtt. The `PlugCallback` interface declares the method with an unhelpful parameter named `i`. `PlugCommunicator.getPosition` also builds a position query, yet its interface parameter is named `timeout`. The behaviour is fine; only the vocabulary is wrong.

I'll rename `notifyInfo` to `queryConfigs` and `getPosition` to `getConfigs`, and give both parameters the name `position`. This is a pure rename. Keeping the old names as deprecated aliases would leave two spellings for one request, so every implementer and caller changes together: the interfaces, both communicators, the `WifiPlugApi` wrapper and its inner mqtt fallback call, and `ConfigPresenterImpl`. Other callers probably exist and need a search. Since the behaviour doesn't change, a test only needs to confirm that the coap-to-mqtt fallback still calls `queryConfigs` on mqtt with the same message id.